The floating live-video window misbehaves in several ways. On Android 8.0 it uses the old overlay window type. If the service is restarted without an intent, it crashes. Each new stream URL stacks another window on top of the old one. Stopping the service does not stop playback. A slow drag made of small steps counts as a tap and closes the stream. On newer Android versions, tapping back into the app silently fails. The window should open once per URL, drag and tap reliably, shut down cleanly, and work across supported Android versions.

The overlay type check compares `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. On API 26 itself this is false, so the code falls back to `TYPE_SYSTEM_ALERT`. The comment says newer releases should use `TYPE_APPLICATION_OVERLAY`, and O is the release that introduced it. So the comparison should be inclusive. Adding the older type on 26 probably fails when the view is added, so the window never appears on exactly that release.

`onStartCommand` calls `intent.getStringExtra` directly. When the system recreates a service after killing the process, it can deliver a null intent, and that dereference throws. I want a null intent treated like a missing URL, which the existing comment already says leaves any current window alone. Guarding the lookup is enough, because `StringUtils.isEmpty` then skips the rest.

`showFloatWindow` inflates a fresh `floatView` and overwrites the field every time a URL arrives. The previous view stays attached to the window manager, and its `videoView` is never destroyed. Before inflating, I tear down the old `videoView` and remove the old `floatView`, mirroring what `onDestroy` does. I only call `removeView` when `floatView` is non-null. A non-null `floatView` should mean `windowManager` was already set by an earlier pass, but that assumption is worth a look. Along the same lines, `onDestroy` tears down the view but never stops `mLivePlayer`. I stop the player first, while its video view still exists, so audio and network work don't outlive the service.

The drag listener sets `moved` only when a single `ACTION_MOVE` step exceeds 20 px, and the comment admits this. A slow, deliberate drag produces many small steps. It can carry the window across the screen without `moved` ever becoming true, and on `ACTION_UP` it is treated as a tap that closes the stream. The fix is to remember the raw coordinates at `ACTION_DOWN` and compare the total displacement from that point. `dx` and `dy` still drive the per-step position update, so only the tap-versus-drag decision changes. Since `moved` is cleared only on `ACTION_UP`, a gesture that goes out past 20 px and comes back still counts as a drag. That is the intended behaviour.

The return-to-app path builds a `PendingIntent` with flags 0. Apps targeting Android 12 and later must declare mutability, so that call throws. The surrounding catch swallows the exception, so the tap simply does nothing. The intent is not modified by anyone else, so `FLAG_IMMUTABLE` is the right choice. That flag exists from API 23. The class already calls `Settings.canDrawOverlays`, which is also API 23, so the minimum SDK probably already covers it, though I should confirm this.

For tests, I want to cover these cases. On API 26, the layout type is `TYPE_APPLICATION_OVERLAY`. Calling `onStartCommand` with a null intent doesn't throw. Two successive URLs leave exactly one view attached. `onDestroy` stops the player. A sequence of several 10 px moves adding up to more than 20 px does not close the stream on release, while a short tap does. Sending the pending intent succeeds when targeting API 31 or later.